OfflineFormsDownloadWorker currently demands the concrete NetworkChangeReceiverImpl for its network-change receiver. That ties the worker to one implementation. It also makes it awkward to hand the worker a fake or alternative receiver in tests or other configurations. The worker should accept any implementation of the general network-change receiver type instead. The base activity's receiver dependency should move the same way. Injection should keep working as before, with the forms repository untouched.

Right now OfflineFormsDownloadWorker_MembersInjector holds a Provider<NetworkChangeReceiverImpl>. Its constructor, its static create factory and its static injectNetworkChangeReceiver method are all typed on that concrete class. The method then assigns the value straight into instance.networkChangeReceiver. The formsRepository side is a separate Provider<FormsRepository> and has nothing to do with this. The problem is simply that the declared dependency is the implementation class, not the receiver abstraction, so nothing else can be supplied.

I'll retype the provider field, the constructor and create parameters, and the injectNetworkChangeReceiver parameter to NetworkChangeReceiver, and swap the import accordingly. I won't keep the Impl type and subclass it for fakes, because that keeps the coupling the task is meant to remove. Because injectNetworkChangeReceiver assigns directly into the worker's field, that field must also be declared as NetworkChangeReceiver, or the assignment won't compile. The object graph must be able to provide NetworkChangeReceiver, probably through a binding from the interface to NetworkChangeReceiverImpl in a module; I still need to check that binding. BaseTalsatraActivity_MembersInjector moves to NetworkChangeReceiver for its networkReceiverProvider in the same sweep.

Other injectors, such as PendingFormsListFragment_MembersInjector and AddEditAccountActivity_MembersInjector, still take Provider<NetworkChangeReceiverImpl>. In those same files, DaggerViewModelFactory is being replaced by ViewModelProvider.Factory. Those receiver usages need a look so the graph stays consistent. I also have to check whether anything else calls OfflineFormsDownloadWorker_MembersInjector.create or injectNetworkChangeReceiver with the old type.

A test should build the injector with a fake NetworkChangeReceiver and inject the worker. It should then assert that the worker's networkChangeReceiver is exactly the supplied fake and that formsRepository is still injected from its own provider.